The candle index chart still uses the old chart data-provider type and expects the index registry to return exactly a list of ChartIndexItem. The registry and provider interfaces have moved on, so the chart should accept the current provider type and read the registry's items as it now returns them.

Right now CandleIndexChart keeps a TimeCandleChartCombo.DataProvider in a field and takes one in setDataProvider. In validateIndexTypes it stores ChartProviderRegistry.getInstance().getAll() in a List<ChartIndexItem> and counts the main items that are not deleted to find where the oscillators start. The combo now works with DataProvider2, so callers probably pass that type. getAll() probably returns a list of some subtype of ChartIndexItem, and Java will not let that go into List<ChartIndexItem>. I will change the field and the setter to DataProvider2 and declare the local as List<? extends ChartIndexItem>.

The loop only reads the items as ChartIndexItem, so the wildcard costs nothing there. Nothing in this method adds to the list. A cast or a copy would be more work and more fragile. Every caller of setDataProvider needs a look, and so does any place where dataProvider is used, to check that DataProvider2 has the methods they call. A test should pin down that startOfOscs still counts only items that are main and not deleted.